DBReportFilterDialog does not build. It imports ItemAdapter from the search adapter package instead of the autocomplete one. Its show override calls a FragmentTransaction method, f(), whose meaning is unclear. The dialog should compile again and show the way the other dialogs do.

Right now DBReportFilterDialog imports ItemAdapter from the adaper.search package. Its sibling ServiceAdapter is imported from adaper.autocomplete, so the adapter probably lives there too. In show, it begins a transaction and adds itself with the tag. It then calls ft.f(), which is not a readable FragmentTransaction method. The dialogs around it go through the same fix in their show overrides. The import moves to adaper.autocomplete.ItemAdapter, and the call becomes commitAllowingStateLoss.

I keep commitAllowingStateLoss on purpose instead of a plain commit. It matches the other dialogs, and a dialog shown after onSaveInstanceState should not crash. The existing catch still handles any IllegalStateException, and the log message stays the same. A check should confirm the dialog compiles and shows with the given tag. The ItemAdapter usage in this file still needs a look, to confirm its constructor matches the autocomplete version.